The refresh, click and long-click helper listeners name their stored integer `position`. That suggests an adapter position when it is really a fixed id chosen at construction so that one callback can tell its sources apart. This misleads people writing callbacks. The naming should say what the value actually is.

In SwipeRefreshHandler the public final int `position` is set in the constructor and passed unchanged to `SwipeRefreshCallback.handleRefresh` in `onRefresh`. The field's own Javadoc already calls it a fixed id given at construction. The name `position` contradicts that and invites readers to treat it as a list index that could go stale. IndexedClickListener and IndexedLongClickListener follow the same pattern, and the click listener's comment even says one callback serves several views by switching on the id. So I am renaming the field, the constructor parameter and the callback parameter to `sourceId` in all three classes together, which keeps them consistent.

Behaviour is unchanged, because only names move. Renaming an interface method parameter does not break implementors. The public field rename does break any code that reads `.position` directly, so I still need to search the project for such reads and update them. A test would only pin down that the id given to the constructor reaches the callback unchanged.